The old fee screens, starting with the payment list, do not build against the libraries and shared components the rest of the app uses. Their event bus imports, fragment transactions, title bar and click tracking calls do not line up with the real APIs. The view callbacks the payment presenter invokes also do not match what the activity implements. The screens should compile and behave as before, with the presenter's project, resource and summary data reaching the right views. That matters so the screens can be opened and exercised in Robolectric tests like the rest of the app.

Right now PaymentListActivity imports EventBus and Subscribe from a bare eventbus package rather than org.greenrobot.eventbus. It attaches its list fragment with a chain of p(), u() and k() on the support fragment manager, which is unclear and matches nothing in the fragment API. It calls titleBar.showSearchMode() and ClickTracker.trackCheckedChange(). Its view overrides are showProjects, showResources and showIndicators, but PaymentPresenter calls showProjects, showResources and showSummaryIndicators. So the summary callback has no matching implementation on this screen, and the other screens in the same flow use their own variants such as showIndicatorKeyValues.

The fix is to align names rather than add adapters. I rename the overrides to showProjectKeyValues, showResourceKeyValues and showSummaryKeyValues, and have the presenter call the same three. AdvancePayListActivity shares the summary view, so its showIndicatorKeyValues becomes showSummaryKeyValues too. The shared view interface probably declares these names, but it still needs a look so the @Override annotations hold. I could keep the old names and bridge them with default methods. That would leave two vocabularies for one callback, so a single name across presenter and views is cleaner. The fragment chain becomes beginTransaction().replace(...).commit(). This applies here and in AdvancePayListActivity, SendResultListActivity and PaymentDetailActivity. The title bar calls move to showSearchBar and setLeftImgVisible, and the click hook to ClickTracker.onCheckedChanged. I should confirm those methods exist with those signatures.

Edge cases stay as they are. showProjectKeyValues still takes the first entry as the selected project, so an empty list would throw on get(0). The select-all listener still updates the count after setAllChecked. A test should open the payment list against stubbed data for a signed-in butler. It should check that the project selector, resource selector and indicator row are filled from the presenter's responses and that the owned list fragment is attached in fl_list. It should also check that screens closed after the test leave the event bus cleanly.